The footer spacer model in the appointment list exposes its height under the generic name `height`, which is easily confused with other heights in the list and on the view. The field should be renamed to `spacerHeight` so its purpose is clear, and the footer section should keep working unchanged.

The footer spacer section sets `footerModel.height` twice: once in its constructor from `itemHeight`, before the backing list is rebuilt around `AppointmentItemList(this)`, and again in `setHeight`. On a view model, a field called just `height` gives no hint that it is the spacer's padding height and not a row or layout height, so I'm renaming it to `spacerHeight` on the model and updating these callers. Adding a second field or an alias would leave two names for one value, so a plain rename is cleaner.

Other files must follow. The footer view model declares the field, and probably a layout or binding reads it by name. A binding expression that still refers to `height` might only fail at build or bind time, so I need to search for it explicitly. Behaviour stays the same. A test should check that building the section and then calling `setHeight` leaves the footer model's `spacerHeight` equal to the last value passed.